LocalStoreJobsTest runs under a plain Robolectric runner. That means it does not get the per-test reset of shared process-wide state, such as the comments SDK's singletons, that the app's other tests get. State left over from another test can leak into these local-store checks, and the reverse can happen too. These tests should start from a clean SDK like the rest.

Today LocalStoreJobsTest uses RobolectricTestRunner directly. On Android each start is a new process, but under Robolectric the tests' Applications share one. So the comments SDK's manager and androidx.startup's AppInitializer keep whatever an earlier test's Application gave them, and SDKInitializer does not rebuild the Dagger graph with this test's Application. The project already has AppTestRunner, which extends RobolectricTestRunner and clears that state between tests. The simplest fix is to run this class under it rather than copy resets into the test.

That runner does not yet clear the SharedPreferencesManager singleton (sInstance), which probably holds the earlier Application's context. I am extending the runner to null it reflectively alongside the component, and updating its doc comment to say so. A test should confirm that the SDK starts and that the local data sources store comments in sort order and notifications, whether the class runs alone or after other tests.